The shared title-bar binding exposes its views under generic names (container, firstText, secondText, thirdText), so screens like Help, Setting, VIP and Main read unclearly. Give them names that say what each view is: back layout, image, title and the two right-side texts. Behaviour stays unchanged.

In HelpActivity the title bar is set up through the generic InfoBaseBinding fields. It makes container and firstText visible, hides secondText and thirdText, sets the title string on firstText and attaches the back click listener to container. The comment has to explain which slot is which, which tells me the names do not carry their meaning. Renaming the fields in InfoBaseBinding is the real fix. A local alias in each activity would leave the binding itself confusing. The constructor parameters also need to be reordered to match the mapped slots, and that reorder includes a backText slot that is not stored as a field.

Once the fields are renamed, every user has to move over together. HelpActivity, SettingActivity and VIPActivity use them, and so does MainActivity through the former footer, now titleBar. HomeBinding and BannerSectionBinding need the same change, and so does the HomeTest. Each mapping must stay one to one: container to backLinear, firstText to title, secondText to titleText, thirdText to titleTextName. If any of these gets swapped, the wrong view is shown or hidden. A test should check that clicking titleBar.root still starts SettingActivity and that the back layout still receives the click listener.